In the assets list, the inventory watermark that marks an asset with inventory state "3" sticks to recycled rows. Later assets that are not in that state scroll in still showing the watermark. Each row should show it only for its own asset's state.

The bind method in AssetsListAdatperViewHolder sets fresco_water to VISIBLE when assetsListModel.FInvState equals "3", but no branch ever hides it again. The view holder gets reused as the list scrolls. Once a row has shown the watermark, every later model bound to that row keeps it, whatever its FInvState is. The fix is to set the visibility on every bind: VISIBLE for "3" and GONE otherwise. This follows how the checkbox is already reset at the top of the bind. Using "3".equals(...) means a null FInvState simply falls into the hide branch. I pick GONE over INVISIBLE so a row without the watermark does not keep its space, though the layout probably needs a quick look to confirm GONE does not shift siblings.

The existing comment says the watermark is never hidden, so it has to be updated too. The later FDownloadStatus switch has the same kind of problems: a null value throws, and an unknown value leaves stale views. That is separate and I am not touching it here. A test should bind a state "3" model, then rebind the same holder with another state and with a null state, and assert that the watermark is GONE each time.